The general view and context helpers (density conversion, app context, layout-param tweaks) are moving out of the old `mivezo` utils package into the `ultraman` utils package. This collection view still imports them from the old location. It should resolve them from the new package so the module keeps compiling and stays consistent with the rest of the codebase.

This file imports `dpToPx`, `getAppContext` and `modifyLayoutParams` from `com.bytedance.mivezo.utils`. Those helpers now live in `com.bytedance.ultraman.utils` as a new shared file, and callers across qa_pk, home, wiki and collection are being moved over with it. If the old definitions go away, or both packages define them for a while, this file either fails to compile or risks ambiguity. So I only switch those three imports. The call sites stay as they are, because the function names are the same. I assume the signatures match, but that needs a quick check.

The tracking helpers `createTrackModel` and `setTrackModel` in `com.bytedance.mivezo.utils.track` are not part of this move. I leave them, and `ImageLoaderKit`, alone. `DensityUtils` stays in mivezo too, and the new file itself imports it from there. No new test is needed. A successful build of the collection module, plus a quick visual check that view sizes and margins look the same, covers it.